ImportantInfoDesActivity calls the action bar and its font-size dialog through methods with unclear one-letter names that the public API does not offer. It should build again and still show the up arrow, the title, and the font-size dialog with its "ok" button.

Today the action bar setup calls `actionBar.a(true)` and `actionBar.a(title)`. The dialog code calls `dialog.b(alertView)`, `dialog.a("ok", listener)` and `dialog.b().show()`. The meaning of each call can only be guessed from its arguments. A boolean means the home-as-up flag and a string means the title. A view means `setView`, and a label with a click listener means `setPositiveButton`. The no-argument `b()` that is then shown means `create()`. I map each call to the named public method: `setDisplayHomeAsUpEnabled`, `setTitle`, `setView`, `setPositiveButton` and `create`. The new activities elsewhere already use the same public action bar calls, `setDisplayHomeAsUpEnabled` and `setTitle`.

I should check that `dialog` is declared as the builder type matching the imported AlertDialog, probably the androidx one, so that these methods resolve. Nothing else in the flow changes. The increase and decrease buttons still route to this activity's `onClick`, and `SupportUtil.actionBarColor` still runs. A test should open the screen and check that the up arrow and title appear. It should then open the font dialog, press increase and decrease, and confirm that "ok" dismisses it.